The action that inserts a Jupyter console's selected cell into the main notebook does not compile against the current helper APIs. The console editor lookup now returns the concrete editor implementation type, and the cell-insertion utility no longer accepts a markers-only option. The action should build again and keep doing the same thing: put the console cell, with its outputs, into the real notebook.

Today actionPerformed gets the console editor through getJupyterEditor(e.dataContext) and stores it as a plain Editor. It then builds the text to insert, through the edit helper when there is one and from the raw clipboard text when there isn't, and calls NotebookCellLinesDocumentUtils.insertCells with markersOnly = false. The helper file now has a top-level getJupyterEditor(dataContext) that returns EditorImpl?, a wrapper over DataContext.getJupyterEditor(). It also has getJupyterNotebookFile(dataContext), which the action already calls. I am declaring the local as EditorImpl so the type matches what the helper promises. Widening it to Editor would also compile, but the narrower type keeps EditorImpl-only APIs open for later code that uses consoleEditor.

For insertCells, I am dropping the named argument instead of keeping a flag the call no longer takes. I need to confirm that the default now used matches the old false value, meaning full cells are inserted rather than only markers. If it doesn't, inserted cells would lose their text. The setCellData step for outputs stays as it is. A test should insert a console cell that has outputs into a notebook and check two things: the cell text lands at the target ordinal, and the outputs come along.